The blood glucose conversion in MeasureObj repeats casts to BloodGlucoseRecord that add nothing, and in one place goes back to the generic meterRecord. This makes the code noisy and harder to follow. It should read plainly while producing exactly the same medical record.

When building the medical record from a glucose reading, the code calls getType2(), getLow() and similar methods directly on bloodGlucoseRecord. That suggests bloodGlucoseRecord is already typed as BloodGlucoseRecord. Even so, the getGlucoseValue() call wraps it in an explicit cast. Further down, the call to MedicalRecordUtils.calGlucoseTimeRange casts meterRecord to BloodGlucoseRecord again just to read getType(). The casts are probably leftovers from an earlier time when only meterRecord was available. They clutter the method and make a reader wonder whether the two variables can differ.

I want to drop the redundant cast and use bloodGlucoseRecord for getType() in the time-range call. I will not add yet another cast. Before relying on this, I still need to confirm two things: that bloodGlucoseRecord's declared type exposes getGlucoseValue(), and that it refers to the same object as meterRecord in this branch. If it does, the swap is purely cosmetic. A test should pin down that value1, type1, measureSlot and the time range stay the same for a sample glucose record.